The Gson field serialization code in the publisher model classes depends on helper types and methods with unclear one- or two-letter names, such as b_2, d, a_2, and methods a and m. Anyone reading DeviceInfo, Category, ChannelInfo, CategoryGroup or UgcPublishData cannot tell which helper writes a JSON key, which one maps an incoming key to a field number, and which one looks up a type adapter. We want these helpers referenced under descriptive names so the read and write paths are understandable and maintainable. Serialization behaviour and output must stay exactly the same.

Today each model class has a writeFields method that takes a Gson, a JsonWriter and a helper typed as d. It calls d.a(writer, number) to emit a key for a numeric field id, such as 2010 for platform in DeviceInfo, and then writes the value. The readFields method takes a b_2 and calls m(reader) to get the numeric index of the next key. It then switches on that index, checking for JSON null first. List and array fields go through a_2.a(gson, token, value) to fetch a type adapter. None of these names say what they do. The behaviour can only be inferred by reading every call site, which is the whole problem.

My plan is a pure rename. The writer helper becomes _OptimizedJsonWriter with a writeName method. The reader helper becomes _OptimizedJsonReader with nextFieldIndex. The utility becomes _GsonUtil with getTypeAdapter. The other option the code suggests is to keep the names and explain them in comments, but that has to be repeated in every class and still leaves the imports meaningless. The helper classes are shared, so the rename has to reach every model class that imports them in the same change, or compilation breaks. The helper classes themselves need the matching renames, and anything else in the project calling a, m or the old class names still needs a look.

The numeric key ids must not change. ChannelInfo.title shares 784 with Category.name, and the reader depends on matching numbers. The null-peek logic and the always-true reference checks stay as they are. A test should round-trip each model through Gson and compare the JSON against output captured before the rename, including null list and array fields.